In the date document's validation, the check for whether the year part of the date is blank compares an int length against the double literal `0.`. It works, but it is misleading and inconsistent with the surrounding integer comparisons. It should read as a plain integer comparison in both places where it appears.

After the day check in two places, the code asks whether getText(6,4).trim() is empty and, if so, selects characters 6 to 10 through Fuente.selecciona. The comparison is written as `length()==0.`. The trailing dot makes the literal a double, so the int is widened before comparing. The outcome is the same as comparing with 0, but the intent is unclear, and a reader may wonder whether a fractional value was meant or whether a stray character slipped in.

I will change both occurrences to compare with the integer 0. Behaviour stays identical, because an int length equals 0.0 exactly when it equals 0. I will leave the surrounding logic alone, including the println messages and the selection ranges. Other spots in the file or project may use the same `0.` pattern, so a quick search is worth doing. No new test is strictly needed. If one exists, it should confirm that a blank year field still triggers the 6–10 selection.